The shared configuration singleton in com.ixvoro.android.discovery.config is named Settings2. The name says nothing about what the class holds: the app context, token, user and site identifiers, and the host white list. Code that reads it is harder to follow than it should be. The class should be renamed to DiscoverySettings so it matches the module's naming. Every caller in the project, including the image message save path, should refer to the new name. Behaviour must stay exactly as it is.

ImageMessage, like many classes across the module, reaches the config singleton through Settings2.getInstance(). Here that happens in the save-to-gallery flow. The flow has two branches: one copies a local image with FileUtil.copyFile, treating 0 as success, and one writes downloaded bytes with FileUtil.writeBytesToFile. Each branch shows a Toast built on Settings2.getInstance().getContext(), with a success or failure message. The only problem is the unhelpful class name. Nothing in this flow's logic is wrong.

I'm doing a straight rename and not adding an alias or a deprecated subclass under the old name. A leftover alias would let callers keep the vague name indefinitely, and this singleton is used widely. AlbumHelper, DiscoveryDatabaseHelper, ConversationItem2, FileUtil, CommonUtil and HeaderInterceptor all call it, plus further files. Some comments name the class too. These include the FileUtil static-initializer note, the DiscoveryDatabaseHelper lazy-singleton note and the HeaderInterceptor null-header note, and they need the new name so they don't go stale. In ImageMessage, the import and the four Toast calls change. The message strings, the Toast durations and the control flow stay the same. I'll still search for any remaining Settings2 reference, including reflective or string-based ones, to be sure nothing is missed.

The risks are compile-time rather than behavioural. The getter calls map one-to-one onto the same instance methods: getContext, getToken, getWhiteList, getUserId and the other header getters. Initialization-order rules still apply. FileUtil's static block and DiscoveryDatabaseHelper's first call both need the context set beforehand, and the rename doesn't affect that. A test should confirm the project builds with no Settings2 references left. It should also confirm that saving an image still shows the same Toast text on success and on failure.